Several UI test classes each carry their own copy of the code that finds a date picker's NumberPicker wheels in a dialog and turns one through the private setValueInternal method by reflection, so the listener fires as it would for a finger. This copy-paste is hard to maintain and drifts between tests. I want one shared way to do it in the test support.

In CouponsTest, the helper that sets a coupon's date walks the "选择时间" dialog with a private recursive pickers() function. It takes the first NumberPicker as the year wheel and invokes NumberPicker's hidden setValueInternal(value, true) reflectively. MineTest and OrdersTest do the same thing, but each uses a slightly different walker. Some of those walkers return only the first wheel; OrdersTest collects them into a list. Each also has its own copy of the reflection. I'm moving both pieces into AppTestSupport. wheels(root) returns every NumberPicker in layout order, and turn(wheel, value) does the reflective call with notify set to true, so the picker's listener still hears the change. Each test then imports those two helpers instead of NumberPicker.

Here, that means year = wheels(picker)[0] and turn(year, year.value + years). The private pickers helper and the NumberPicker import go away. Because turn takes an Int, OrdersTest's pick needs its non-String row cast to Int.

Behaviour should not change. The year wheel stays index 0 in layout order, just as before. The existing coupon tests should keep passing and keep reading the confirmed date, which shows the listener still fires through the shared helper.